In the analytics chart adapter, the API-level check that decides between a gradient fill drawable and a plain blue fill uses the bare number 18. Readers have to know which Android release that means. The check should say plainly which platform version it targets, and the fill-setting code around it should be trimmed, with no change in behaviour.

Right now the chart dataset setup compares Utils.getSDKInt() against the literal 18. On that level or above it loads draw_drawable through ContextCompat into a local Drawable and passes it to set1.setFillDrawable. Below it, it falls back to setFillColor(Color.BLUE). The comment already says fill drawables need API 18. The number itself is the only unclear part. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18, so the condition stays exactly >= 18 and both branches still run on the same devices. I'll pass the ContextCompat result straight into setFillDrawable, so the temporary goes away. Then the Drawable import has no other users, so I drop it and import android.os.Build.

I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT. The project probably has a reason to go through that helper, and this stays a readability cleanup. I still need to grep the file for any other use of Drawable before deleting the import. A test, if one is added, should check that API 18 gets the drawable fill and API 17 gets the blue color.